The composer parameter type is named ComposeContext, while the rest of the UI code (for example PlayActivity's content methods and ComposeUtils) needs to refer to it as Composer. Code that still casts to ComposeContext, such as DualModeTask's invoke, needs to use the same name, so every composable entry point shares one consistent composer type.

DualModeTask.invoke switches on a case value. In case 0 it calls EnabledContent.show, and otherwise it calls CompactContent.show. Both paths cast the incoming c to ComposeContext and pass Ui.updateFlags(index | 1). Because the composer type is being renamed from ComposeContext to Composer across the project, ComposeUtils, StyleUtilsKt, SliderContent, PlayActivityAction, DefaultsHolder and PlayActivity all switch their parameters and casts to Composer. The casts here must follow, or this file stops compiling once the old name is gone. EnabledContent.show and CompactContent.show probably take Composer now too, and I still need to check that.

This is a pure type rename. The getClass null check, the forced low bit and the compact ? 1 : 0 argument stay exactly as they are. A build that compiles is the main check. A test could confirm that both branches still forward the composer and the same flags.